When the screen's aspect ratio differs from the game's, the black bars meant to hide everything outside the game rectangle leave the letterbox margins uncovered. Anything drawn just beyond the play area can show through in those strips. The bars should black out the whole area outside the game rectangle, including the margins on every side, and also extend a little past the physical screen edges.

After `scene.drawFinger()` the renderer draws four black rectangles with `drawer.fillRect`, each 100 units thick. The top bar starts at `-100-AdHost.marginY` with a height of 100, so it ends at `-marginY` rather than at 0. The right bar starts at `AdHost.viewWidth+AdHost.marginX`. The bottom and left bars are off in the same way. Each bar therefore lies beyond the margin, leaving a gap of width `marginX` or `marginY` between the bar and the game rectangle. That gap is exactly the letterbox area these bars are supposed to hide, because the outer edges sit past the screen and the inner edges never reach the game rectangle.

I keep the outer edges where they are, 100 units past the margin, and move the inner edges onto the game rectangle at 0, `viewWidth` and `viewHeight`. The thickness grows to `100+marginX` or `100+marginY` to fill the distance. The long dimension stays `200+fullWidth` or `200+fullHeight`. That is probably enough to span the screen, assuming `fullWidth`/`fullHeight` include both margins, but it still needs a check against how `AdHost` computes them. When a margin is zero, the bars collapse back to plain 100-unit strips. A test should check that with nonzero `marginX` and `marginY`, every point outside the game rectangle but on screen is black, and that nothing inside the rectangle is covered.